The pending-members test drives the member screen by calling performClick directly and by forcing the request list through a hand-made measure and layout. Clicks land on views a user could never reach: the pending list sits on a pager page that is never shown, and the rows are laid out at a size the screen never has. The test can pass while the real screen is broken. It should reach the pending page the way a user does and tap the accept and reject buttons only once they are actually laid out and visible.

Right now the test opens the event detail and clicks tvMemberListDetails with performClick. It builds MemberListDetailsActivity from the next started intent and finds the MemberPendingFragment among the fragments. It waits for two rows, then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) so that getChildAt(0) returns something. After the accept it waits for one row and forces the layout again before clicking reject. None of this checks that the pending page is the current pager page, that the row fits on the screen, or that a touch would even reach the button. performClick goes straight past hit testing, visibility and enabled state.

The problem is the faked layout. A RecyclerView only has children once it has been laid out. The pending list sits on a ViewPager page, so it gets laid out properly only when the pager has scrolled to that page and frames are drawn. Hand-rolling a 1000 by 2000 layout hides whether the list would ever show, and whether the accept and reject icons fit inside the row.

My plan is to go through the tab strip. I take the tab view from the TabLayout at index 2, which I take to be the pending tab. I bring it into view with Screen.bringIntoView and touch it with Screen.touch, which I expect to send a real touch that respects hit testing. Then I let the pager settle. The slide is animated, so I step the main looper in 16 ms increments and draw the root view into a 320 by 470 ARGB bitmap canvas each time, so the frames lay things out the way a device would. I stop when pager.getScrollX() equals page times pager.getWidth(). I keep this as a private helper, showPage(Activity, int), because the sibling member-list test needs the same routine for the friend picker on page 4. Replacing the other performClick calls there with Screen.touch keeps the two tests consistent. I could drop the fixed layout and call setCurrentItem on the pager, but that skips the tab and its listener, which is part of what a user does.

One edge case is the moment after the accept. The adapter count can drop to one before the RecyclerView has re-laid out, and then getChildAt(0) could still be the old row or could be missing. So the second wait also requires !rows.isLayoutRequested() before I touch ivReject. That wait stays inside TestBackend.await, and it relies on showPage having left the page in place.

Another edge case is the pager width. If it is zero at first, page * width is zero and the wait could end too early. The width comes from the drawn frames, and I would still check that the loop doesn't pass before layout.

The test should still pin down the backend results. After the accept, get-event-detail for the guest succeeds and reports is_going as "yes". After the reject, the adapter is empty and the pending-requests list for the event comes back with no entries. The difference is that both actions are now reached through touches on a visible, laid-out screen.